The puzzle database is found and copied through a hardcoded "/data/data/valronia.zlega2/databases/" path. If the application id changes, or the app's data lives somewhere else, the existence check and the asset copy point at the wrong folder. The location should follow wherever the app actually keeps its databases.

Right now DB_PATH is a static constant tied to one package name, and its comment already warns that it must change with the application id. The check in checkDataBase and the copy of the bundled "puzzle" asset both build on that constant. The helper itself puts DB_NAME in the context's database folder. So whenever the two disagree, the file gets copied to a place the helper never opens. I'm making DB_PATH an instance field set in the constructor from ctx.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way it always names the same folder the helper uses. Writing the string with the new package name would only move the problem to the next rename.

There is a second issue on first run. The code calls getReadableDatabase() to make the helper create an empty file, which also creates the folder. It then copies the asset over that file while the connection is still open. I'll close that connection before the copy, so the open handle doesn't see a file replaced underneath it. Everything else using DB_PATH probably just keeps working, but it still needs a look. A test should check that a fresh install ends up with the copied database in the path the context reports.